The printer profiles analytics logger has events for profile screens, but nothing for the assign-printer screen or the printer details screen. We cannot see when users open those screens, pick or save a printer, connect one, print a test, reassign a profile, view print history, reprint, change print width, or dismiss. These events are needed to measure how these flows are used.

The logger interface currently ends with profile-level events such as logProfileReconnectPrinterClicked and logProfileDetailsStatusToggled. The assign-printer workflow already calls methods like logAssignPrinterSaveClicked and logAssignPrinterSelectedPrinter with profile name, profile id and the selected printer id, so the interface has to declare them. The printer details work needs events keyed by hardware printer id. I'll add the declarations here so that RealPrinterProfileAnalyticsLogger and any fakes implement them.

For the assign-printer events I'm keeping one signature: a nullable name, a required profile id, and a nullable selected printer id. Nothing may be selected yet, and onSelectPrinter now passes a String?. The real logger can turn nulls into empty strings. Reprint and change-print-width have no printer context at their call sites, so they take no parameters. Test fakes of this interface will need the new overrides. A test should check that each assign-printer event records the name, profile and printer ids, using empty values when the nullable ones are null.